During logon, when the user is sent to manage soft tokens, the device management screen does not do its job. It does not list the registered devices or let the user remove one. A user who is at the device limit therefore cannot register this device. Tapping remove on a device should ask for confirmation and then deregister that device.

Today, tapping remove on a notification cell stores the device's serial number on the shared ManageDevicesViewLogic as selectedSerialNumber. It then builds the title, message, Yes and No texts from string resources and calls showAlertDialog on logic.view with request code 33455 and logic.dialogListener. I am reworking the logic so that the activity supplies a ManageDevicesView delegate. In that rework the view field becomes target, the stored id becomes selectedDeviceId, and the listener becomes deregisterConfirmListener, which names what it confirms. This model has to follow those names or it no longer compiles.

I keep the id on the shared logic instead of passing the device through the dialog. The dialog call carries only an id, texts and a listener. I also keep 33455 unchanged. The activity's showConfirmDialog rebinds the callback to a dialog that is still open, looking it up by request code, so the code used to show the dialog must match the one used to rebind it. The null checks on the strings stay as they are. I still need to confirm that target is set before any cell can be clicked.

A test should pin down that a click stores the device's serial as selectedDeviceId. It should check that showAlertDialog is called on target with 33455, the four resource texts and deregisterConfirmListener. It should also confirm that a positive answer deregisters that same device.